The crop screen's sub-fragments (cut-off, split and trim) no longer build against the editor and player libraries the app now uses. The cut-off fragment still leans on an unclear helper for clamping times. It also treats playback state and clip animations as properties, calls a logging method that is not there, and passes millisecond values and found views with types the callees do not accept. I want the cut-off fragment compiling and behaving exactly as before: time labels that never go negative, handles hidden and playback paused while dragging, and the same thumbnail and range setup.

As it stands, the cut-off fragment formats its time labels through `g_2.c(0, time)`, imported from a package whose purpose is unclear. From the call it reads as a max-of-two clamp, so negative times show as zero. The rest of the fragment uses the media player, media objects, the logger and `EditorUtils` as if they were Kotlin-style APIs. It reads `isPlayRequested` as a property, assigns `clip?.animations = null`, and calls `UiLogger.logLine`. It passes `secondsToMillis` results straight into `setDuration`, `setSeekBarRangeValues` and `applyTrimRange`, and relies on type inference for `findViewById`. None of this matches the library surface the page adapter now wires these fragments to, so the fragment does not compile.

I see the same mismatch in the sibling fragments. Split and trim need the same adjustments, and the adapter now hands them a `MediaPlayerCallback` through `setPresenter` and `setListener`. I treat the fragments as one set and bring the cut-off fragment in line with the others. For the clamp I use `0.coerceAtLeast(time)`, since the trim fragment already does it that way and it needs no extra import. I then add `.toLong()`, because `TimeFormatter.format` probably takes a long. That keeps the behaviour: negative input still formats as zero.

Playback state becomes a call, `isPlayRequested()`. Kotlin probably cannot expose it as a property on that type. Animations are cleared with `setAnimations(null)`. In the split fragment that setter's result is passed on to `replaceMediaObject`, which suggests it returns a value. A non-void setter is not turned into a synthetic property, so the assignment form cannot work. The logger's method is `logLink`, and I keep both message strings unchanged. For the range setup, `secondsToMillis` probably returns an int while the seek bar and `applyTrimRange` take longs, so each result gets `.toLong()`. Widening an int to a long changes no value, so durations and trim bounds stay the same. The one thing I check is that `allDuration / speed` still passes the same float into `secondsToMillis`.

`findViewById` on this `BaseFragment` probably returns a plain `View`, so I cast explicitly to `VideoThumbNailAlterView` and `TrimCropOffSeekbarPlus`. This is an edge case I take seriously. With a hard `as`, a missing id or a layout holding a different view type throws at `initView` rather than leaving the field null. The null checks around `rangeSeekBar` elsewhere would then never get a chance to run. The layout should contain both ids with these types, as the split and trim fragments assume, but I still want to confirm that for this fragment's layout.

The pause-on-drag logic keeps its shape. When playback was requested it pauses and returns `touch != 3`. The remain-duration calculation, `duration - (maxValue - minValue)`, is untouched, and so is the clamp of a negative `currentPosition`. The cut-off fragment's public surface must also match what the adapter now calls, namely `newInstance()` and `setPresenter(listener)`. I still need to look at whether `presenter` is typed to accept a `MediaPlayerCallback`.

A test should pin down the time label, so that `formatTime` with a negative value renders the same as zero. It should also check that a clip of 9000 ms with a selected range of 3000 to 6000 reports 6000 remaining. A third check is that starting a drag while playback is requested pauses the player and hides the handles. Beyond that, a build of the crop module is the real check, together with a smoke run that opens each of the four pages from the adapter.